The wallet UI tests are flaky. They move on as soon as a screen's widgets exist, not once the screen has finished loading. Examples: the wallet tab is treated as ready while its balance, history or withdraw check may still be pending. A typed card number is confirmed before the bank lookup has answered. The marketplace and plans screens are used before the balance they depend on has arrived. Each step should wait for the state it relies on, so the tests pass reliably and a failure reflects a real problem rather than a timing race.

Today `openWallet` navigates to `financeFragment`, waits only until `btnCashOut` is present, and then calls `settle()`. The button existing tells me the layout is inflated, not that the balance, history and withdraw availability have come back. `settle()` is a general pause with no particular condition. When loading is slow, a tap on cash out or a read of the screen can land while the loading overlay is still up. The wallet shows that overlay as `layoutLoadingInflated`. So the real signal is that view being present and `GONE`. I'll fold that into the same `waitUntil` condition as the button and drop `settle()`, since an explicit condition is stronger than an arbitrary pause.

The card-entry flows have the same kind of race. After typing into `editTxtCardNumber` the tests tap `btnConfirm` at once, but the bank check runs asynchronously. Confirming before it answers can send the flow forward with no bank known, or leave it stuck. I need something visible that changes when the answer arrives. The card's background in `clCard` is a `LayerDrawable`, and its `inner_background` layer is a `GradientDrawable` that takes the bank's colour. I'll add a small helper that types the number, then waits until that layer's colour matches the expected one. The Caspian card expects `#1E5AA8` and the `442271…` card expects `#0F8A5F`. This makes each test name the bank it expects, which is a mild extra assertion and also the sync point. Those hex values have to match what the app actually assigns to those banks, so I should check them against the bank colour definitions before relying on them.

For the marketplace, `openMarketplace` currently waits for "Re-enter", which means the benefits are listed. The balance comes separately, and the top-up notice in `txtInfo` depends on it. The short-balance test in particular can race. I'll give `openMarketplace` the expected formatted balance and also wait until `txtInfo` starts with "Your balance is " followed by that amount and "₼". The callers pass "5,00" and "1,00", which match the 5 and 1 they sign in with, in the app's comma-decimal format. Using `startsWith` leaves room for the rest of the message to differ between the enough-balance and short-balance cases.

For plans, `openPlans` waits for the text "2.99 ₼", which proves the plan list rendered but not that the confirm button reflects a balance able to pay. The subscribe test then asserts the button reads "Pay 2,99 ₼ for 7 days". I'll make that exact button text the wait condition inside `openPlans` and remove the now-redundant assertion from the test. If the text never appears, the wait fails with the label "the plans", so the check is kept, just relocated.

One edge case: `find(R.id.txtInfo)` and `find(R.id.btnConfirm)` inside the lambdas run repeatedly during polling. That should be fine as long as `find` throws or returns null in a way `waitUntil` tolerates. I'll glance at how `waitUntil` handles exceptions from the condition. The card's drawable is captured once before waiting, which assumes the background object isn't replaced. If the app swaps the drawable rather than recolouring it, I'd need to re-read it inside the lambda.

The new imports are `Color`, `GradientDrawable` and `LayerDrawable`. No production code should need to change. What the tests should pin down after this is that each flow only proceeds after its data has visibly arrived: the loading overlay gone, the bank colour applied, the balance text shown, the plan price on the button. The existing assertions on server accounts and destinations then check real outcomes.